The camera permission handling treats a dismissed request as a final refusal. If the permission dialog goes away without an answer, for example when it is cancelled and the result arrives with no permissions, the next tap on the take-picture button shows only the "camera permission denied" toast and never asks again. The user is locked out of the camera without ever saying no. Only an actual denial should count. After a denial, asking again should still work while the system offers a rationale, and only a denial with no rationale should stop further requests.

Right now `PermissionPlatform.requestCameraPermission` writes a "camera requested" boolean into the permission shared preferences before it calls `ActivityCompat.requestPermissions`. `checkCanRequestCameraPermission` returns false once that flag is set and `shouldShowRequestPermissionRationale` for CAMERA is false. So the flag records that we asked, not what the user answered. A request that ends with empty permission and result arrays still counts as "asked before". If the system shows no rationale at that point, the button falls through to the toast for good. That matches the bug: a dismissal is indistinguishable from a refusal.

The fix is to move the write from the moment of asking to the moment of answering. `requestCameraPermission` should only request. In `onRequestPermissionsResult`, inside the existing loop over `permissions` and `grantResults` that is bounded by both lengths, I set a "camera refused" flag when the entry is CAMERA and its result is not `PERMISSION_GRANTED`. Empty arrays then never reach the write, so a dismissal leaves everything as it was. I rename the preference key, and the javadoc on `checkCanRequestCameraPermission` should say "a camera request was denied before" rather than "asked for before". The condition keeps its shape: no recorded refusal, or a rationale is on offer. I could derive the state purely from `shouldShowRequestPermissionRationale` plus `checkSelfPermission`, but rationale is false both before the first ask and after "don't ask again". Those two cases only differ by history, so a persisted bit is still needed. It just has to record the right event.

One thing to be careful with: a new key name means an old "requested" value already on a device is simply ignored. That works in the user's favour, because they get asked once more. The activity side probably already forwards results to `PermissionPlatform` and shows the denial toast. I still need to check that it does nothing on an empty result, so a dismissal produces no toast and no camera launch.

The test `cameraPermissionIsAskedWithCode3UntilRefusedForGood` needs to walk the whole lifecycle. It first taps and answers with empty arrays, then asserts no toast. A second tap must produce a new `PermissionsRequest`, checked with `assertNotSame`. A denial then shows the refused string. With rationale turned on, a tap asks again. After granting in the shadow application and delivering a granted result, the started intent's action is `ACTION_IMAGE_CAPTURE`. Granting in the shadow probably matters because the activity may check the real permission before launching, so I grant there too. That assertion moves from `lastStarted` to `next(activity).intent`, and the new request checks need the `assertNotSame` import.

Last, the test covers revoking in settings and denying with no rationale. After `ShadowToast.reset()` the next tap must reuse the same request object and show only the refused toast. That locks down both halves of the rule: dismissal never blocks, and a real denial without a rationale does.